The rounded clip path in TimelineEffectsView is rebuilt in two places: when the size changes and when the corner radius is set. These copies can drift apart. The path should be built the same way on both events, with no visible change to the clipping.

Today onSizeChanged resets clipPath and adds a round rect covering the full width and height. setCornerRadius stores the new radius and then repeats the reset and addRoundRect, using cornerRadius for both radii and clockwise direction, before it calls invalidate. I will move the path building into one private updateClipPath method and call it from both places. setCornerRadius keeps its invalidate. A Kotlin setter, like the one BorderedImageView uses for the same pattern, would also work, but keeping setCornerRadius avoids touching its callers.

The merged method keeps the body that onSizeChanged has now. I still need to confirm that body uses cornerRadius with clockwise direction, so radius changes give the same path as before. It reads width and height, not the w and h parameters, so it also works when called outside a size change. If the radius is set before the first layout, the path is built at zero size and then rebuilt once onSizeChanged runs. A test should check that the path bounds match the view size and that the corners use the current radius after either event.